The analytics call `RemoteReporter1881.Analytics.logAppEvent` has renamed its named parameters: the event is now `eventKey` and the Adjust token is now `token`. The About tab's homepage and finance click handlers still pass `eventToken`, so the module no longer compiles. The calls need updating so the build works again and both clicks keep logging their events.

In this fragment, the homepage and finance click listeners pass the `LogEvent` positionally and the `EventToken` by the name `eventToken`. Since `logAppEvent` now calls that argument `token`, both calls fail to compile. The fix is to rename the keyword at each call site. The positional first argument stays as it is. It only matters where a caller named it `logEvent`, as the save-contact action did, and that caller now uses `eventKey`. I keep the named form for the token rather than switching to positional. The token probably sits after other optional parameters, and a named argument is clearer anyway.

Behaviour should not change. After logging, the homepage click still opens the homepage URL with `ACTION_VIEW`, and the finance click still navigates to `webViewFragment` with `financeActionUrl`. The other detail tabs and actions already use the new names, and I should grep for any remaining `eventToken =`. A test should check that each click logs its `LogEvent` with the matching `EventToken`.